The connection-status interfaces, including the WebSocket checker, are imported from several different packages across the codebase. The flow helper is moving to a shorter name. This class should use the single shared home for the checker and the renamed helper, so the project still compiles and stays consistent.

SubscriptionStateObserver implements WebSocketConnectionStatusChecker, which it imports from app.connectivity. It builds its internal mutableState with createLatestFlow from app.flow and exposes state by calling g() on it. Other files import the same checker from app.websocket or from checkers. The interfaces are being gathered into app.network, and the flow helper is being renamed to latestFlow. Until this file follows, both of its imports point at things that are going away.

I'll point the checker import at app.network and switch the helper to latestFlow. Because this class already lives in app.network, the checker import is now redundant. Keeping it explicit is harmless, though I could drop it. I'd rather not leave a typealias behind in the old package, because that keeps two names alive. The state property and its g() call stay as they are; whether that call should follow the asSharedFlow form used in NetworkStateMonitor still needs a look. This should not change behaviour. Tests that read mutableState should still compile, and a test should check that state still hands its latest value to a new collector.